In the BICookie header-building code, the local variable holding the configured SameSite setting is named `sameSiteS`, which is cryptic and makes the SameSite handling harder to read and maintain. Rename it to something self-explanatory. Cookie output and logging must stay exactly as they are.

The method that builds the cookie header string reads the SameSite setting from `sameSite.get()` into a local called `sameSiteS`. If the value is not blank and appears in `validSameSite`, it appends "; SameSite=" plus the value, then compares it with `NONE` and looks at `getSecure()`. If the value is not valid, it logs an error that names the bad value. Nothing is wrong with this logic. The trailing "S" is just unclear, and it sits right next to the field `sameSite`, so the two are easy to mix up.

I will rename the local to `sameSiteValue` at every use: the blank check, the membership test, the append, the `NONE` comparison, and the logger argument. The nested `getSecure()` branches inside the `NONE` case look odd, but I am leaving them alone so the change stays a pure rename. Because the variable is local, nothing else needs to change. The existing tests should still pass unchanged: a valid value still appears in the header, and an invalid one is still only logged.